Several device operations report the wrong outcome or crash. When a TELPO cash drawer opens on low battery, the low-battery failure is immediately replaced by a success response. On the W22 path, the shell process's input stream is never closed after the drawer command is written. Scale sync and batch-sync failure callbacks throw a NullPointerException when the device guid is no longer registered. Editing a YBZBQ label printer whose new barcode style is rejected also loses the previous style. All of these should report honestly and leave state intact.

In both cash-drawer handlers (the one inside the larger command switch and the standalone one), the TELPO branch calls MoneyBox.open(). If that returns -3, it sets Failed with a low-battery message. Then it always sleeps 100 ms, calls MoneyBox.close(), and sets SUCCESS with a new message. The existing comment even admits that the success code overwrites the low-battery result unless the sleep is interrupted. So callers never see the battery warning. The W22 branch writes the command to mProcess's output stream and flushes it, but never closes it. The shell on the other end probably keeps waiting for more input, and the descriptor stays open.

The fix for TELPO is to keep the return value of MoneyBox.open() in a local, boxState, and use it to decide whether the success assignment runs at all. I still want MoneyBox.close() and the sleep to happen in both cases, so that the drawer signal is released the same way. Only the response fields become conditional. The other option was to return or break early on -3, but that would skip close() and change the timing of the hardware call, which I'd rather not do. The InterruptedException handler stays as it is and still sets Failed. For W22, I close the output stream after the flush, in both places. Any later write would fail, but each call writes once, so that fits.

In the scale sync path, after the database update, DeviceManager.getInstance().getDevice(guid) is dereferenced directly to call setIsopen. If the device was removed from the manager, or was never loaded into it, this throws inside a callback. The DbException catch does not cover a NullPointerException, so the response never completes. I guard it with a null check and skip the in-memory update when there is no instance. The database row is still written. In the batch-sync fail callback, getName() on a null device throws the same way. Worse, it prevents the completion count from ever reaching scaleVMLists.size(), so the aggregated response hangs. When the device is missing I fall back to recording the guid itself in failDeviceList, which keeps the count correct and still names something useful.

For the YBZBQ printer edit, the code deletes the old barcode style from BarcodeStyleLinkMap before checking whether the new one resolves. When ResolveBarStyle rejects the new style because the flag is taken, the old style is already gone from the map, even though the printer record is not updated. I fetch the old entity with getBarcodeStyle before deleting it, and put it back on the failure branch. I keep the delete-first order because the resolve check probably has to exclude this printer's own current style. If I checked before deleting, the printer's own style would count as a conflict. I still need to confirm that getBarcodeStyle returns null for an unknown key rather than throwing. I guard against null either way.

For edge cases: boxState values other than -3 still count as success, the same as today. That may hide other error codes, but changing it is outside this scope. Closing the stream in the W22 branch does not wait for the process to finish, and that behaviour is unchanged.

Tests should pin down the following. A mocked MoneyBox.open() returning -3 yields Failed with the low-battery message on both endpoints, and 0 yields SUCCESS. A sync for an unregistered guid completes without throwing. A batch where one guid is missing still finishes and lists the guid. A rejected style edit leaves the prior style retrievable from BarcodeStyleLinkMap.